Push notifications from Firebase do not appear on current Android devices. The messaging service calls accessors on the incoming message with short, unclear names where the title and body are wanted. Its token callback uses an unclear name too, so new tokens may never reach the registration code. On Android 8 and later, nothing creates the "fcm" channel that the notification is posted to. On newer Android, the tap intent also lacks a mutability flag. Incoming pushes should show a notification with the message's title and body, and tapping it should open the app.

Right now onMessageReceived reads the title and body through remoteMessage.E().c() and E().a(). Those names are unclear, and I can't tell which fields they return. The token hook is declared as r(String), which probably doesn't override anything the Firebase library calls back. So sendRegistrationToServer may never run when a token rotates. I'll switch to the public names: getNotification().getTitle() and getBody() for the content, and onNewToken for the token callback. One edge case remains. A data-only message has no notification payload, so getNotification() returns null. I'm not handling that here, but it needs a look.

The builder already calls setChannelId("fcm"), but on O and later a notification posted to a channel that doesn't exist never shows. So after getting the NotificationManager, I'll create the "fcm" channel behind an SDK_INT >= O check, named with R.string.app_name at default importance. Creating a channel that already exists is harmless, so doing it on every message is simpler than tracking whether it exists. The PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because newer Android requires a mutability flag. Nothing needs to change it after creation, so immutable is the right choice. The GCM utility in the common library has the same two gaps: no "gcm" channel and a bare 0 for the PendingIntent flags. It gets the same treatment.

A test should build the service under Robolectric and feed it a RemoteMessage with a title and a body. It should assert that notification 4 exists on channel "fcm", that its text matches the body, and that its content intent targets MainActivity. The same test can push through the GCM path and check that the resulting notification opens SplashScreenActivity.